The emotions screen can crash while building its tabs when a like type has no matching drawable resource. The missing icon lookup leads to a resource-not-found failure. Such tabs should still appear, showing just their text and no icon, instead of taking the screen down.

In EmotionsFragment the tab setup resolves the icon by calling resources.getIdentifier with item.type, "drawable" and the app package name. It then passes the result directly to ContextCompat.getDrawable. getIdentifier returns 0 when no resource has that name. Passing 0 to getDrawable probably throws Resources.NotFoundException, so any like type without a matching drawable, for example a newly added type, breaks the whole tab layout.

I will store the identifier in its own value and call getDrawable only when it is non-zero. Otherwise the icon is null. setCompoundDrawablesWithIntrinsicBounds accepts null, so the gravity setting before it and the padding setting after it work unchanged. I could catch the exception instead, but checking for 0 states the real condition and avoids using exceptions for control flow. A test should cover one known type, which shows its icon, and one unknown type, which shows a tab with text and no drawable, without crashing.